The console client and its screen panel build every protocol request and check every server reply using bare integers such as 1, 4, 11 and 12. The same number means different things depending on direction: 11 is a client version request going out but a server name reply coming in. This makes the handshake, proxy and screen-handling code hard to read and easy to get wrong. I want every request and reply code referred to by a meaningful name in both classes. The bytes sent and the behaviour accepted on the wire must stay exactly the same.

Right now the connection class writes requests like `new Request(1)`, `new Request(11)` and `new Request(12, 0, relayinfo.length())`. It compares `reply.getCode()` against literals: 2 for a refused password, 3 for accepted, 4 for the screen list, 10 for a proxy, 1 for a nonce, and 11 and 12 for server name and version. The reply dispatch switch uses `case 4:` through `case 9:` for screen list, destroyed, locked, unlocked, full copy and change. The screen panel does the same for outgoing requests: 4 to activate, 6 to reload, 5 for a keystroke, 10 for buffered text, 9 to acknowledge a stamp, and 3 to close. Comments like "Code 10 means a proxy answered" are the only guide to what each number means.

The real problem is that request and reply numbers share one range but mean different things. Request 3 closes a screen, but reply 3 means the digest was accepted. Request 11 is the client version, but reply 11 is the server name. Reading `!= 11` next to `new Request(11)` in the version exchange invites mistakes. So I'll put the names on the classes that own each direction. Request gets DIGEST, SCREEN_OPEN, SCREEN_CLOSE, SCREEN_ACTIVATE, SCREEN_INPUT, SCREEN_RESET, PROXY_CONNECT, PROXY_CONNECT_NAME, SCREEN_ACK, BUFFER_INPUT, CLIENT_VERSION and CLIENT_IPADDR_PORT, numbered 1 to 12. Reply gets DIGEST_NONCE, DIGEST_ERROR, DIGEST_OK, SCREENLIST, SCREEN_DESTROYED, SCREEN_LOCKED, SCREEN_UNLOCKED, SCREEN_COPY, SCREEN_CHANGE, PROXY, SERVER_NAME and SERVER_VERSION, also 1 to 12.

A single shared interface or enum is the other option, but it would either merge the two overlapping ranges or force conversions at every `getCode()` call and every Request constructor. An enum also can't sit directly in the existing `switch (reply.getCode())` without more rework. Plain `static final int` fields keep the constructor signatures and the switch intact. They must be compile-time constants, or the `case` labels won't compile, so they need constant-expression initialisers rather than values computed at run time.

Edge cases are all about keeping the numbers the same. Each call site has to map to exactly the value it used before. The three-argument constructor calls keep their screenID and length arguments. In the proxy connect path, the screenID argument is still 1 or 0 depending on whether the address is 12 bytes. The hardcoded version 512 in the agent path and the computed version sent elsewhere aren't codes, so they stay as they are. The comments still mention "Code 2", "Code 10" and "Request 3". They remain accurate but could later be reworded in terms of the names.

Beyond this file, the screen panel's sends need the same treatment, and I'll change them together so no literal request codes are left behind. Request and Reply themselves get the new fields. There may be other callers of these constructors elsewhere in the project, and I still need to search for remaining `new Request(` and `getCode()` comparisons against literals.

A test should pin the numeric value of every constant to the value it replaces, separately for Request and Reply. It should also check that a Request built with each name produces the same bytes from `getData()` as before, including the screenID and length fields. A round trip through `Reply.readMessage` with each code should reach the same branch of the handshake and dispatch logic, with 2 still returning false from authorization and unknown codes still raising "badReply".